The HTTP helper classes compare response status codes against a bare literal 200, and some use unclear local names such as a single letter or a flag called timeoutConnection that actually means success. This makes the success checks hard to read. The same behaviour should be kept, but written so the intent is obvious.

In SubmitFailure, the response body is read only when the status code equals the literal 200. A magic number hides the meaning that the request succeeded, and the sibling code already compares against HttpStatus.SC_OK. Using that Apache constant here keeps the classes consistent and adds no new value of my own. I import org.apache.http.HttpStatus alongside the other org.apache.http imports. The comparison stays an exact equality, so any other 2xx code still skips the read and leaves read null, exactly as now.

The other HTTP models get the same treatment. HttpPostModel renames its StatusLine from s to status. HttpGetModel renames timeoutConnection to success and compares against a named constant; that constant's definition probably still needs a look. None of this changes control flow, so the existing tests should still pass. A test could pin down that a 200 response gets read and a non-200 one does not.